The startup code and its neighbours call into the app-instance and remote-config classes through names that say nothing, such as g_2.c().b(j_2.class).a("firebase") and fields like h, c, d and b. Reading or changing startup, the interstitial-frequency lookup, the DI providers or the startup tests means guessing what each call does. I want these types and members to carry descriptive names everywhere they are used, with behaviour unchanged.

Right now the Application's startup calls g_2.initializeApp(this) and then initRemoteConfig. That method takes g_2.instancesLock, copies g_2.instances.values() into a list, and returns early if the list is empty. Otherwise it fetches the "firebase" client through g_2.c().b(j_2.class).a("firebase"). The same chain shows up in AbsGameFragment's ad-frequency lookup, which reads handler fields c and d and the snapshot field b. It also shows up in StartupFlowTest, and the DI classes (AppDependencies, ServiceFactory, ConfigFactory) refer to g_2, t6.e_2, s6.c_2, b7.a_2 and u8.a_2. Nothing is broken, but none of these names say what they are. I could add comments or a small wrapper around the lookup. That would leave the unclear names at every other call site and add another layer, so renaming the types and members themselves is the cleaner fix.

The renames cover the classes in n5, o7, p7, t6, s6 and b7, plus their accessors and fields, and every place that uses them. The providers should implement javax.inject.Provider rather than u8.a_2. Control flow has to stay exactly the same: the lock-guarded empty check before getInstance, the "firebase" namespace string, and the order activated, then defaults, then 0. Other callers in files I haven't checked probably need the same renames, so I still need to look for them. The existing tests should pin this down. StartupFlowTest should still read the default of 3 and find the activated cache empty after the fetch, and StartupServicesTest should still get the same instances back from each factory id.